On the lock screen, the DalleRia auth calls for unregister, register and check take the user id and a JSON payload under parameter names that misdescribe them: userName, previousDeviceIds, makeRegisterResultJson and makeCheckResultJson. The wanted outcome is one plain naming, id and json, across all three calls, so every call site says what it passes.

In LockScreenActivitySecurityActionReceiver, each of UnregisterRaonAuth, RegisterRaonAuth and CheckRaonAuth forwards authAction.userId and authAction.json to authFacade using named arguments. The value passed as userName is really a user id. The JSON is passed under a different name in each call, and previousDeviceIds is plainly wrong for it. I am renaming the facade's parameters to id and json, so these call sites have to use the new names or they will not compile.

I could switch to positional arguments so the names stop mattering. I am keeping named ones because both parameters are Strings, and the compiler would not catch an id and a JSON passed in swapped order. The safe call on authFacade stays as it is. Any other callers of these three facade methods still need a look for the old names. A test should check that each action passes userId as id and json as json, and that nothing happens when authFacade is null.